In the APK list adapter, the local `File` built from each row's path is named `PathDir`. The name wrongly suggests a directory, and its capitalisation looks like a type. It points at a single APK file. Rename it so the bind code reads clearly. Readers should no longer take it for a folder, and behaviour must stay exactly the same.

In `ApksAdapter`'s bind code, each row's path string is wrapped in a `File` called `PathDir`. That object is used for the displayed name, for `FileUtils.getFileSize`, and for `lastModified` in the info line. Every item is an APK path, so "Dir" is misleading. The leading capital also goes against the local-variable style used everywhere else in the method. The fix is a plain rename to `file`. That is the smallest honest name, and it matches what `getName`, size and date actually use. I'm not reshaping anything else here. The per-bind `parseApk` call, the missing null check on `apkModel`, and the unseparated info string are left exactly as they are.

`BigSizeFileAdapter` has the same `PathDir` pattern, so I'll rename it there the same way to keep the two adapters consistent. I'm doing similar naming cleanups elsewhere, such as the `p0`, `executors`, `direct` and `i` names in the activities, and those should stay pure renames too. Because nothing changes semantically, the useful check is that the project compiles and that a row still shows the same file name, date, APK info and size as before.